The motorbike spawn scheduler in the street package is being renamed to SignsController, and every place that refers to it has to follow. The Americana variant still imports and indexes the old class, so it will not build until it uses the new name.

In the Americana WelriVex, after the base attach, and only when a motorbike spawner exists, the code takes the spawner's weights array and sets two slots to 0.5 each. The slots come from FIRST_INDEX and SECOND_INDEX, which are read through the class name. The class itself moves to SignsController. Its weights field, its SpawnScheduler parent and its doc comment about vespas and harleys stay as they are. The new name fits that doc comment poorly, so why it was chosen is unclear, but the rename is what is wanted. This file only needs its import and the two index lookups changed.

I could keep the old name alive with a typealias, but that would leave two names for one class, so I am updating the references directly. The base WelriVex needs the same rename in the motorbikeSpawner property type and in the return type of createMotorbikeSpawner. So do the station subclass that returns null and the Americana landscape that spawns CROSSING. The property and the factory method keep their motorbike names. A test should check that after attach both weight slots are 0.5, and that nothing changes when the spawner is null.